Typing an amount that is not yet a number, such as ".", and pressing register or update should show the usual "データに不備があります" error and keep the screen open. It must never crash or save a half-parsed value. The note item screen already guards against this, but each button does it separately. The auto-insert edit screen does not guard at all, so a stray "." takes the app down. All money entry points should reject unparsable amounts the same way, so users get the error message rather than a crash.

In this fragment, setCostToViewModel stores zero for a blank field. Otherwise it hands the text to the BigDecimal constructor and multiplies by 100, so "." throws NumberFormatException. onClickAdd and onClickUpdate each wrap the call in their own try/catch, show the toast and return. That works, but the exception is a hidden contract between the helper and its callers. EditAutoInsertFragment has the same kind of helper with no catch at all, and that is where "." actually breaks the app.

I want the parse step itself to report success. setCostToViewModel catches the exception and returns false without touching cost, and returns true for both the blank and the valid case. Then onClickAdd can put it in front of appendData in one condition. On failure it falls into the same branch as a failed append, which probably already shows the error; I still need to check that branch. onClickUpdate calls updateData only on true and shows the toast otherwise. The same boolean shape goes into setDataToViewModelFromView in EditAutoInsertFragment. There it is put first in the isValid/appendData and isValid/updateData chains, so a bad amount short-circuits into the existing error path. That fragment's empty-field rule does not change: it leaves the stored money alone instead of zeroing it.

Edge cases: a blank field still counts as success, and a failed parse must leave the previous cost alone rather than partly set it. The test should enter "." on the auto-insert screen, tap register, and expect the "データに不備があります" dialog. It should then enter a real amount such as "1500" and expect "追加完了". Separately, DatePickerFragment needs a null check on its listener, because a picker rebuilt after rotation has none.